Deleting a contact from the home slider removes the row locally even when the server request fails or errors, so the list drifts from the server. Also, adding a contact saves a remembered position one past the new entry, so the view falls back to the first contact. Both should behave correctly.

Today the delete callback in SliderHomeView calls afterDelPeopleShowList(position) from onFail and onError as well as on success. The UI therefore drops a contact that the server still holds, and it comes back on the next load. The same pattern sits in HomeMainActivity's getDelContacts, whose comment says every outcome removes the row, so I'll change both places together. I'll keep the row on failure and error, and show the R.string.http_error toast through UITools.showToast so the user knows the delete didn't happen. I won't retry, because the code has no retry path. Rolling back after an optimistic removal would also be more work than waiting for the server.

In the add flow, userDateInfos.add(dateInfo) is followed by SPUtils.putInt("positions", userDateInfos.size()). That value is one past the last index, so initView resets it to 0 and the new contact isn't the one selected. Storing size() - 1 points at the entry just added, and I'll update the comment to match. Tests should check two things. A failed or errored delete keeps the list length and shows the toast. After an add, "positions" equals the new contact's index and initView selects that contact.